When a download is marked successful but has an empty or missing local path, the playback and record lookups in the download service go straight to building a File from it. Such entries should be treated as missing files, the same way hasDownloaded already treats them.

Today both the playback loop and the record loop check only whether the file at download.getLocalPath() exists once the status is SUCCESS. An existing comment even points out that, unlike hasDownloaded, an empty path is not checked first. A null path probably makes new File throw. An empty path yields a File that most likely does not exist, but that relies on a side effect instead of an explicit rule. What I want is one rule across the service: a successful entry with no usable path is stale, so it gets deleted through DBHelper and the lookup returns null.

I'll put a TextUtils.isEmpty guard ahead of the existence check in both places. That reuses the approach hasDownloaded already takes rather than wrapping File creation in a try/catch. The deleteDownloadPlayback and deleteDownloadRecord calls and the else branch stay as they are. The old comment goes, replaced by a short note saying this now matches hasDownloaded. Tests should cover a SUCCESS entry with a null path and one with an empty path, for both playback and record. Each should return null and delete the entry. A valid existing path should still take the else branch.